The transaction form panel's code is hard to follow because its names don't match what they do. The field called `newButton` holds the help button, and `resetButton` holds the "new" button. The view-building methods are named after the wrong panels: the one that fills the amount panel is called the rate view, the one that fills the rate panel is called the balance view, and so on. Two radio-button locals are misnamed the same way. I want every name to describe its real role, so maintainers stop tripping over it. Nothing the user sees or does should change.

Today the panel creates two buttons with `AppEnvironment.createButton`. The one built from `helpCommand` is stored in `newButton`, and the one built from `newCommand` is stored in `resetButton`. Everything downstream inherits that confusion. The constructor appends `newButton` to `buttonPanel`, which really appends the help button. The per-mode view builders add or remove `resetButton`, which is really the "new" button. `layoutButtons` does the same: for modes 1–3 it adds `resetButton` and then a spacer, and then, falling into the default branch, it adds `newButton`, a spacer and `submitButton`. Anyone reading this would think the help button is the "new" action.

The view builders have the same fault, shifted by one. `buildRateView` fills `amountPanel`. `buildBalanceView` fills `ratePanel`. `buildValueView` fills `balancePanel`. The switch in `refreshMode` maps mode 1 to `buildRateView`, mode 2 to `buildBalanceView` and mode 3 to `buildValueView`. So the mode-to-panel mapping is correct, but every method name points at a neighbouring panel.

Inside these builders, the local radio button in the amount view is called `rateRadio`, and the one in the rate view is called `balanceRadio`. I'm choosing `endDateRadio` and `percentageRadio` because those probably describe the options they select. The label text comes from `Messages.lookupMessage(strings[0])` and `strings[11]`, so I should check those message keys to confirm the new names fit.

The fix is a pure rename, with no change in logic. The help button field becomes `helpButton`. The "new" button field takes over the name `newButton`. The three builders become `buildAmountView`, `buildRateView` and `buildBalanceView`, each matching the panel it populates. The two radio locals get their new names too. I considered renaming only the methods and keeping the field names with a comment, but comments drift and the fields are referenced in many places. Because the name `newButton` is being reused for a different object, I have to update every reference in the same pass. Otherwise a leftover `newButton` would silently point at the wrong button, and the compiler would not complain. The fields are private static, so the rename stays inside this class. Still, I need to check `actionPerformed` and any other method in the class that compares event sources against these fields, so that each comparison ends up on the right button.

The switch in `refreshMode` relies on fall-through when `isReadOnly` is true. Case 1 runs into case 2, and so on down to `buildBalanceView` and then `layoutButtons`. I must keep that structure exactly and only swap the called names, so that mode 1 still builds the amount panel, mode 2 the rate panel, and mode 3 the balance panel. The mode-0 builder's `buttonPanel.add(resetButton)` becomes `buttonPanel.add(newButton)`. That is still the same "new" button object, so it stays in the same place. The amount view still removes that same button and the rate and balance views still add it, so button visibility per mode is unchanged.

A test should pin down that behaviour is identical. For each mode, with and without read-only, it should check which panel is added to the instance and the order of components in `buttonPanel`. It should also check that clicking the help button still dispatches `helpCommand`, and that the "new" button still dispatches `newCommand`.